A hello response can arrive without an authentication field, yet the auth state flow is typed and documented as though a state is always present. It should emit null for such responses so that downstream code sees the absence explicitly rather than relying on a false guarantee.

Today AuthStateFlow is declared as a Flow of non-null AuthenticationState, and its doc claims that, unlike the other mappers, nulls never enter it. It hands each HelloApiResponse to AuthStateCollector, which emits value.authentication straight to the downstream collector. If that field can be missing, the non-null type and the comment are promising something that does not hold. The honest fix is to make the element type AuthenticationState? on both the flow and the collector and to rewrite the doc to say that a response without authentication emits null. I prefer this to filtering nulls out, because the collector's contract is that every response emits exactly one state, and dropping some would break that one-to-one mapping.

Consumers of this flow probably need a look, since they now receive a nullable type and must handle null. A test should pin down that a response lacking authentication produces a null emission, and that repeated responses still emit repeated states.